Deleting an AppliedCustomerBillingRate currently also deletes every CompositeAppliedCustomerBillingRate linked to it, and the same happens on the inverse side of several other many-to-many associations. Shared entities should survive when one of their partners is removed. Persisting, merging, refreshing and detaching should still reach them as before.

The compositeCustomerBillingRate set in AppliedCustomerBillingRate is the inverse side of a @ManyToMany (mappedBy "appliedCustomerBillingRate") and uses CascadeType.ALL, which includes REMOVE. So removing one rate cascades removal to composites that other rates probably still reference. That either wipes out shared data or fails on the join rows held by the owning side. The same pattern sits on many inverse sides across the model, such as PolicyAction, ServiceSite and ProductInvolvementRole. LocalLocation has it on both its inverse and its owning side.

I could drop cascading altogether, but callers probably rely on persist and merge reaching the linked entities. So I am listing PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE. Any code that counted on the cascading delete still needs a look. A test should delete one rate that shares a composite with another rate and check that the composite is still there. It should also check that persisting a new rate still persists its composites.